The continuation class that handles several async cases is hard to read. Its dispatch method returns a future under a type name that says nothing. The limits-reset and timed-fetch cases build protocol messages through a builder whose type, mutability step, message field and build step all have one- or three-letter names that hide their purpose. Anyone reviewing the logging and fetch-record logic has to guess what each call does. Please give the future and the message-building steps readable, conventional names, matching the rest of the codebase, without changing what any case computes, logs or stores.

Today the dispatch method `a(Object)` switches on `caseId` and returns a value typed `sid`. In case 3 it logs a limits-reset event. It gets a `tcv` builder from `EventDetails.defaultInstance.m()` and another from `LimitsResetDetails.defaultInstance.m()`. It calls `t()`, casts the builder's `b` field to the message, writes `value - 1` and a flag bit, and finishes with `q()`. Case 4 follows the same pattern for a `TimedFetchRecord` before handing it to `updateAsync`. None of those names tells a reader that `t()` makes the builder's message safe to write, that `b` is the message being built, or that `q()` produces the finished instance.

The need is readability and consistency. The handlers that sit next to this one are moving to `ProtoBuilder` with `ensureMutable()`, `message` and `build()`, and to `ListenableFuture` for async results. In one of them, an explicit copy-on-write check (`if (m.c) { m.s(); m.c = false; }`) collapses into a single `ensureMutable()`. That tells me what `t()` probably wraps. Here `sid` is almost certainly the same future type, so I'll import Guava's `ListenableFuture` and use it as the return type.

I'm choosing a pure rename over a restructure. The code seems to invite folding the repeated `t()` plus cast sequences in case 4 into one mutable reference. It also invites a helper that builds `EventDetails` from a payload. I'm not doing either. Case 4 calls the mutability step three times, before setting `count`, before setting `duration`, and before touching `items`. I'll keep all three as `ensureMutable()` calls, so the ordering and copy semantics stay exactly as they are. Folding them would be a behaviour question rather than a naming question. The same goes for the `value - 1` offset, `flags |= 1` and `|= 2`, and `payloadCase = 1`. They stay untouched, and their comments still describe them correctly.

The main edge case is the override. `a` implements a method of `sgd`, so returning `ListenableFuture` only compiles if `sgd` declares that type or a supertype. I still need to look at `sgd` and its other implementers and change them together. The same applies to every caller and subclass of whatever `tcv` becomes: the field access through `message` and the `build()` calls must line up with that one builder class. Other unclear names in these cases, such as `rud`, `tcl`, `tax.V`, `tds`, `tbk.h` and `rmn.g`, I'll leave alone for now. That keeps this pass mechanical.

Beyond this file, the same renames have to land wherever the builder and future types appear, including the wind-down and notification handlers. The coroutine classes are moving to the standard Kotlin continuation types in the same sweep. Any file that still refers to the old names will fail to compile, and that is useful because it surfaces every missed spot.

Tests should pin down that nothing observable moved. For case 3, the logged `LimitsResetDetails` must carry `value - 1` with flag bit 1 set, wrapped in `EventDetails` with `payloadCase` 1. For case 4, the stored `TimedFetchRecord` must have `count` equal to `value`, the converted duration, flags 1 and 2 set, and the components appended to `items`. The method must still return a future. A compile-level check that every `sgd` implementer agrees on the return type catches the rest.